The automatic upgrade routine only feeds crystals of level 0 to 3 into the upgrade batch. It never uses level 4 crystals, so they pile up in the inventory while upgrades stall for lack of material. Level 4 crystals should count toward the required quantity as well.

In the upgrade loop, each attempt clears GameState2.upgradeMaterials, which has 18 slots. It then walks cp.inventory and takes any item with template.type 26 and template.level at most 3. It nulls each taken slot and adds GameState2.crystalValues for that level until the running total reaches quantity. Level 4 crystals are skipped, so a player holding mostly level 4 crystals gets a short batch. I'm raising the bound to 4 and not restructuring the loop. The other auto-task and faction bot selection loops get the same change so every path accepts the same crystals. One of them already notes that its slot counter includes tier 4.

crystalValues must have an entry at index 4. I expect it does, but I'll confirm, or the lookup fails. Nothing in this loop checks `filled` against the 18 slots, so that limit needs a look. A test should give an inventory of only level 4 crystals and check that they are picked up and nulled. It should also check that the total stops once it reaches quantity.